The generated view-binding classes each look up child views through a different helper. Some use a class with the unclear name r0.ViewFinder, some views.ViewFinder.findChildView, and some r0.a_2.a. The activity wizard binding is one of those on r0.ViewFinder. Each helper has its own behaviour to check, and contributors cannot tell which one is correct. All binding classes, starting with the wizard one, should find child views with the standard helper from the AndroidX view-binding library. Binding results and missing-view failures must stay as they are.

Right now ActivityWizardBinding.bind walks a labelled missingId block. For each field it sets id to the matching R.id value and calls ViewFinder.findChildViewById(rootView, id) from r0. If the result is null it breaks out, so the shared failure path can report the first missing id. The checks run in field order, from actionBarLayout and batteryCard through to usageReasonIc. The root is handled separately as LinearLayout root = (LinearLayout) rootView. No call site casts its result. The assignment to typed locals such as FancyButton, MaterialIconView and TextViewPlus relies on the helper's generic return type.

The problem is not a crash in this file. It is the mix of helpers across the bindings. The wizard binding uses r0.ViewFinder.findChildViewById. The about-us dialog uses views.ViewFinder.findChildView. The all-apps binding uses r0.a_2.a with explicit casts. The password-change binding uses r0.ViewFinder with casts. Each one has to be read to know what it actually searches, and any difference between them means bindings can behave differently for no good reason. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape, a root view and an id in, the typed view or null out. So I am moving every binding onto that one helper.

I am not unifying on one of the in-project helpers, such as r0.ViewFinder, which this file already uses. That would keep a project-specific class that every other binding must still depend on, and its behaviour still has to be checked against the library's. Changing only the import and the receiver keeps the rest of bind the same: the order of lookups, the null checks, the break out of missingId, and the root cast. Because ViewBindings.findChildViewById is generic, the wizard binding keeps its cast-free assignments. The other bindings can keep their explicit casts, which are harmless there.

There are a few edge cases to check. I still need to confirm that the library helper matches r0.ViewFinder on what it searches, especially whether rootView itself can be a match or only its descendants. A layout whose root carries one of these ids could otherwise bind differently. A view whose declared type differs from the field type still throws ClassCastException at the assignment, not the missing-view error, under both helpers. Duplicate ids in nested includes resolve to whichever view the search reaches first, so that order should match too.

Other parts of the project have to change as well. The all-apps, about-us and password-change bindings get the same switch, and the bindings not yet touched probably need it too. The project needs the androidx.viewbinding artifact on its compile classpath, which probably comes with view binding already but should be checked in the build files. Once nothing refers to r0.ViewFinder, views.ViewFinder or r0.a_2, those classes may be unused and can be reviewed for removal. I will not delete them until a project-wide search confirms there are no other callers.

A test should inflate activity_wizard and call bind. It should assert that every public field is non-null and is the view carrying the matching id. A second case should bind a root that lacks one id, for example step_view or pin. It should check that bind throws the missing-view error naming that resource, so the failure path is shown to behave as before.